In the JinTongZHBCPage screen, the "无持仓产品" and "无相应代码" empty-list toasts are created with a raw duration of 3000 rather than one of Android's supported toast durations. They should use a proper long duration so the message shows reliably and lint stops flagging it.

When `dialogNames` is null or empty, `showFundNameDialog` shows a toast and returns before building any dialog. `showZHDMDialog` does the same when `dialogCodes` is null or empty. Both toasts pass 3000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are flags, not milliseconds. Android treats an unrecognized value as short, so the 3000 does not give the three-second display the author probably intended, and lint reports a wrong constant here. The closest match to that intent is `Toast.LENGTH_LONG`.

I am not switching to a custom timed view or a handler-based dismiss, because the plain toast is all this needs. I change only the duration argument. The messages, the null and empty checks, and the early return all stay as they are. A test, likely Robolectric, should call each method with empty arrays and check that the latest toast has the expected text and `LENGTH_LONG` duration.